The find-love tab fragment no longer builds against the current shared helpers. Its member-lookup callback no longer matches what the say-hi helper's callback interface declares, and its tab layout manager setup passes a possibly-null context. It needs to compile again and keep working as before: the create-group button shows after a successful member lookup, and failures stay silent.

In initView the fragment builds a TabLayoutManager from mContext, which is probably a nullable field. The TabLayoutManager constructor probably now wants a non-null Context. The anonymous callback in initSearchPresenter overrides onResponse with a non-null retrofit2.Call and onFailure with a non-null Call and Throwable. The MemberCallback interface probably declares these parameters as nullable, so the overrides no longer match. TabCupidFragment and MeTabPresenter need the same callback alignment, with Call<V2Member>? and Response<V2Member>? in onResponse, and TabCupidFragment also needs the non-null context fix. I should still check that the remaining implementers of MemberCallback are updated.

For the callback, I'll make call and t nullable to match the interface. Neither parameter is read, and the body already guards response with response?.isSuccessful(), so nothing changes at runtime. For the context, I'll use mContext!! rather than switching to requireContext(), to match what TabCupidFragment does. The edge case is initView running before mContext is set, which would now throw. A test should build the fragment after attach, check that the tabs get the SPREAD mode, and check that a successful member response makes cupid_top_create_group_bt visible on non-pad devices.